In the app settings list, binding a row can change a setting the user never touched. Setting a switch's state during binding fires the shared change listener, so scrolling can write settings on its own. The "show app icon" switch never has its state set, so a recycled row can show another row's state. The class id 10 row shows the remote email where it should show the leave time.

Right now, in the switch branch of getView, I attach this.checkedListener first and then call setId with the class id and setChecked for each case but case 11. Because the listener is already attached, each setChecked during binding runs the shared handler. That handler treats the call as a user toggle and writes the setting that the view id points to. On a recycled row that write is not wanted. Case 11 also never calls setChecked, so its switch keeps whatever state the recycled view had. I considered a "binding" guard flag inside the listener. Instead I detach the listener with setOnCheckedChangeListener(null), set all the state, and reattach it after the switch statement. This is simpler, and TimeLockAdapter and WifiLockAdapter are getting the same treatment. Case 11 gets setChecked(!app.appIconShown), which follows the inverted convention its titles suggest.

I reattach before the class id 16 and 4 text rewrites. I still need to check that those rewrites only change text and never call setChecked. Rows whose switch is GONE keep whatever listener they had, but the user cannot toggle a hidden switch. For class id 10, the description becomes app.getLeaveTime(). I should confirm that this getter exists and returns text that setText accepts. Tests should cover three things: binding a recycled row never calls the listener, the case 11 checked state equals !appIconShown, and row 10 shows the leave time.